The view-binding classes look up their views through a project-local helper package (binding.ViewFinder, plus binding.ButterClickListener for clicks) and not through ButterKnife's own internals. One binding uses helpers with unclear short names. All of them should bind through ButterKnife's standard utilities so they match what the library expects and stay easy to maintain.

Right now AboutUsActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mToolBar from R.id.toolbar_set_about, with the field description string. The sibling bindings do the same for their toolbars, check boxes and click targets, and the click targets go through ButterClickListener. PlayRecordActivity's binding is worse: it calls s.b_2.a and subclasses s.a_2 with a method named a, and what those do is unclear. Each binding class already implements butterknife.Unbinder, so the lookups should come from the same library, not from a parallel helper set.

For this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The class holds only the toolbar, so unbind stays as it is. The other bindings move to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. After that, the binding package probably needs a check for anything that still refers to it. A test should inflate the about screen and confirm mToolBar is bound. It should also confirm that a layout missing toolbar_set_about still fails with the "field 'mToolBar'" description.